The top-comments bottom sheet calls ClientAPI.getTopComments with the callback names success/error and pushes data into the adapter through setMapTopComment. These calls need to line up with the shared ClientAPI callback naming and with how the adapter now exposes its data, so that the sheet builds and keeps showing day/week/month results.

Right now TopCommentBSDF passes its lambdas as success and error. The success lambda returns early if the sheet is not safe, hides the placeholder, and hands the map to the adapter through setMapTopComment. Then it switches the list by selected tab: 1 goes to week, 2 goes to month, and anything else goes to day. The error lambda shows the no-result state, but only when isSafe(). CollocationsBSDF is moving from onSuccess/onFailure to onResponseCallback/onFailureCallback, so the API surface probably uses those names now. The named arguments here have to follow, or the call stops compiling.

I'll rename the two arguments and assign mapTopComment directly as a property rather than calling a setter. I'm assuming the adapter exposes that property, which I should check. The isSafe guards, the "vi" fallback language and the tab mapping all stay exactly as they are. Any other callers of getTopComments, and any other uses of setMapTopComment, need the same update. A test should check two things. A successful response fills the adapter and picks the list that matches the selected tab. A failure shows the no-result view only while the sheet is still safe.